The home screen's preview does not open: switching to it targets a fragment container that the home layout does not have. The home activity also implements a home-local upload callback instead of the view interface from the shared upload contract that the rest of the upload flow uses. Preview should open and close normally, and the activity should act as the upload view.

Right now switchFragment, when toPreview is true, replaces R.id.fragment_container and adds the transaction to the back stack; otherwise it pops the back stack. HomeTabBinding is being pointed at home_activity_main_layout, and the container in the home layout is probably R.id.container, not fragment_container. I will check that layout to confirm. So the replace has to target R.id.container, and the popBackStack path stays as it is. ImportFileActivity keeps fragment_container because its own layout uses it. A test should open preview, confirm the fragment lands in the container and that Back returns to the tabs.

The activity also implements UploadContractPlaceholder.UploadCallback from app.home.upload. HomeActivityVM already imports app.file.contract.UploadContract, so the activity should implement UploadContract.UploadView and import that contract instead. I still need to check which methods UploadView declares, and whether the activity's current callback methods match them in name and signature, since a mismatch will not compile. Anything else that references the home-local interface probably needs the same switch.